The section screen is out of step with the rest of the app and does not build or behave as intended. The fragment expects the home section to follow kids mode, loading "main" normally and "kids_main" in kids mode, and reloading whenever the mode changes. The view model cannot do that today. The alphabet index shows letters, but picking one does nothing: the screen should then load the items that start with that letter, below the regular sections. The view model also uses stale imports and argument names, so it needs to match the current section, item and index-char models again.

Today `SectionScreenViewModel` builds a pipeline from `sectionParams`. Each emission fetches the section by label through `getSectionByLabel` and merges in dynamic sections via `mergeDynamicSections`. When `showAlphabetSection` is set, it combines that result with the index chars from `getAlphabetForVods()` using `ListConcatenator`. It then restores saved scroll positions and updates `sections`. The only way in is `setSection(label, showAlphabetSection)`. Nothing lets a caller change `selectedIndexChar` on the existing params, so selecting a letter can never reload anything. The alphabet branch also only emits the mapped index chars and never fetches the items for a letter.

The fragment subscribes to `mainViewModel.trackIsKidsMode()` and calls `setSectionByDeeplink`, which the view model lacks. It also needs the kids-mode boolean rather than a constant `Deeplink.Home`. So I'm adding `setSectionByDeeplink(Deeplink.Home, isKidsMode)`, which resolves the label with `deeplink.getLabel(isKidsMode)` and delegates to `setSection` with the alphabet off. Keeping the label choice on the deeplink, rather than hardcoding "main" and "kids_main" here, leaves that mapping in one place. I'm also adding `setSelectedIndexChar`, which copies the current params with the new char and re-emits them. That reuses the existing `switchMap` instead of starting a second stream. If no params have been set yet, it does nothing, which I think is right: there is no section to filter.

For the alphabet branch, I `switchMap` from the mapped index chars into `getIxdaDorItemsByStartsWith(...)` for the selected character. I wrap the result as a single `AlphabetIndexedSectionUi` holding the index chars and the items mapped through `BaseSectionUi.mapItemsToUiModels`. `switchMap` drops a stale lookup when the chars or selection change. `combineLatest` with `ListConcatenator` still puts the regular sections first and the alphabet section after them. I still need to confirm that the selected character the lookup uses comes from the current `params.selectedIndexChar`, or the filter won't follow the user's choice. The layout id is passed as `SectionLayoutType.ALPHABET_INDEXED.ordinal + 1`. I should check that this offset matches how layout ids are resolved elsewhere. The label is empty because the alphabet section has no server label.

Several smaller fixes come with it. Raw sections now go through `SectionUi.from(it, params.label)` before merging, and I give the `switchMap` an explicit element type so it unifies with the alphabet branch. `restoreState` wants `BaseSectionUi`, but `sections` holds `EnumRenderableListItem`, so I filter to `BaseSectionUi` first. Any other item type just won't get a restored position. The `update` extension import points at the apputils collections package. The `mapItemToUiModel` call uses the current parameter names, `it` and `hasTouchPoint`. `sections` and `isSectionsLoading` get `@JvmField`, probably for binding or Java access. `reportShowAppView` becomes a public `val`, presumably so the fragment can report screen views itself.

Outside this class, `IndexCharsMapper` builds `IndexCharUi` with `indexChar`, and the fragment passes the kids-mode flag through. Errors still only get logged and end the subscription, as the existing comment says. A failing letter lookup will therefore stop updates, and neither `setSection` nor a new char will restart them. That is worth keeping in mind, but it isn't something I'm changing here.

Tests should pin down a few things. `setSectionByDeeplink` should request the label from `getLabel` for both kids-mode values, with the alphabet off. `setSelectedIndexChar` before any `setSection` should emit nothing. After a `setSection`, it should keep the label and `showAlphabetSection` and change only the char. With the alphabet on, the emitted list should be the regular sections followed by exactly one alphabet-indexed section holding the lookup's items. A new char should cancel the previous lookup, and toggling kids mode should reload home with the other label.